The suspend lambdas, factories and callbacks in this module implement a project-local TwoArgFunction interface. Koin, coroutine builders and Compose expect Kotlin's standard two-argument function type, so these objects cannot be passed where a real (Any?, Any?) -> Any? is required. They should be usable as standard two-argument functions everywhere, with no behaviour change.

Right now SuspendLambdaDispatcher3 extends SuspendLambda(2, completion) and implements TwoArgFunction. Case 17 in create casts its argument to TwoArgFunction, and the label-0 branch for that case casts argument to TwoArgFunction before calling the database with it. A block handed in by library code is probably a kotlin.jvm.functions.Function2 and not our interface, so that cast probably fails at runtime, and the dispatcher itself cannot be handed to APIs that accept Function2. Wrapping or adapting each instance is more code than switching the supertype, and SuspendLambda is already built around Function2-style invoke, so I make Function2<Any?, Any?, Any?> the supertype and use Function2 in both casts. In create, the cast to Function2<*, *, *> is enough because the constructor takes Any?. In the invoke branch I need a typed Function2<Any?, Any?, Any?> so the block can be passed on to the ConnectionDatabase call.

The same swap goes through the Java classes that implement TwoArgFunction: suspend lambdas take Function2<Object, Object, Object>, Koin factories and callbacks take raw Function2, and LazyDelegatingFlow.performDrag's parameter type changes as well. The invoke signatures stay as they are. A test should build case 17 with a plain Kotlin lambda and check that create and resume reach the database call without a ClassCastException.